TopicFilterChip is being moved over to the real Compose API, but it calls materialize on composed modifiers by a name that no holder object in this file provides. As a result the chip can't build. The call needs to resolve to Compose's modifier materialization so the chip compiles and renders its row.

This file already holds small Kotlin objects that re-expose Compose calls under the names callers use. TextFieldStyles is one example: it forwards to TextFieldHolders.outlinedTextFieldColors. TopicFilterChip is being switched from TopicViewModel to TopicFilterState, and its calls are changing to the real Compose ones: endReplaceGroup, getCompoundKeyHash, Alignment.Vertical. Alongside this, other holders are gaining the names the chip expects, such as AlignmentCenter.CenterVertically, BoxDefaults.Start and Top, and ComposerEmpty.Empty. The chip probably also calls materialize through a holder named for ComposedModifier, and no such holder exists yet.

ArrayUtils.materialize already does the work and takes a Composer and a Modifier. Rather than copying that logic, I'll add a small object with a @JvmStatic materialize that forwards to it. That way the Java caller gets a static method and there is a single implementation. The holder's exact name still needs checking against the chip's call site. A test should confirm that the chip compiles and that materialize returns the same modifier that ArrayUtils gives for the same inputs.